When the il.server property is set but the HTTP server cannot start, for example because the port is not a number or the start fails, the error is silently swallowed and startup carries on with no server and no message. A headless run should report the failure and exit with status 1. Separately, the manifest stream read for the title and version is never closed and should be.

Right now, if il.server is set, the code parses it as a port, builds an IntralinkHttpServer over ILScriptPath.getLibPath() and starts it. An empty catch block hides any exception. In headless mode that leaves a process with no UI and no server, and nothing tells the operator why. The existing else branch already calls execOnExit(1) when il.server is absent and we are not in graphic mode, so I handle the failure the same way. I post the exception message through ILAuditTrail.postGlobalError so it is visible in both modes. Then, only when inGraphicMode() is false, I call execOnExit(1). In graphic mode the user still has a working frame, so reporting the error and carrying on is reasonable. I also update the comment, which currently says the failure is swallowed.

The manifest code calls url.openStream() inline and passes the stream to new Manifest without ever closing it. I keep the stream in a local and close it in a finally block, so it is released even if Manifest parsing throws. The IOException still propagates as before. Tests should cover a non-numeric il.server value headless (error posted, exit status 1), the same value in graphic mode (error posted, no exit), and a valid port (no error).